The InputStream parse methods on Identity are crossed over. parseFromInputStream and parseFromInputStreamWithRegistry expect a length prefix, and parseDelimitedFrom and parseDelimitedFromWithRegistry read the whole stream as one message. Callers get wrong or garbled results depending on which one they pick. Each method should do what its name says: the plain forms read a whole-stream message, and the delimited forms read a varint-prefixed one.

Identity's plain InputStream entry points, parseFromInputStream and parseFromInputStreamWithRegistry, delegate to GeneratedMessageLite.parseDelimitedFrom. The delimited entry points, parseDelimitedFrom and parseDelimitedFromWithRegistry, delegate to GeneratedMessageLite.parseFrom. So a plain call reads a leading varint as a size and may stop early or throw. A delimited call reads to end of stream, which breaks reading several messages one after another. The fix is to swap the delegates in both pairs, keeping DEFAULT_INSTANCE and the extension registry argument as they are. I could rename the methods instead, but that would break every caller that already uses the intended names, so fixing the bodies is the better choice. The same mix-up sits in the InputStream parse methods of the other message classes, such as Tag, Vector3, Config and PageSet. Those want the same correction. PageSet also has a comment next to its parseFrom that describes length-delimited reading, so it needs another look. Callers that came to rely on the wrong behaviour need checking too.

Tests should round-trip with writeTo into parseFromInputStream, and with writeDelimitedTo into parseDelimitedFrom. One test should write two delimited messages to one stream and read both back in order. Another should check that the registry overloads carry extensions through.